The test Javadoc comments open with bare tags such as "B15:" and "B16:", and one in the HTTP client tests also carries "(M52)". Nothing in the tests explains these tags, so a reader cannot tell what they refer to, and they make the descriptions harder to read. The comments should keep saying what each test checks, in plain sentences, without the tags. No test behaviour or assertion should change.

Each comment above a test method in PassportServiceImplTest begins with a label like "B15:" or "B16:" and then a sentence about what the test checks. In EasyHttpTest the labels are similar ("B6, B7, B9:", "B8:", "B13:" and others), and the debug-logging test also ends with "(M52)". The labels point to some outside list that a reader of the tests cannot look up, so they add noise. The sentences after the labels already describe the behaviour: account login parsing, the SMS captcha with its 422 and unreadable-body cases, PassportResultCallback unwrapping data, and the synchronous refresh returning a Response or null. I don't want to rewrite them.

My plan is to drop the prefix and capitalise the first word that follows, so "B15: account login sends…" becomes "Account login sends…". Where a sentence already starts with a class name such as PassportResultCallback, I leave it as it is. In EasyHttpTest I remove the trailing "(M52)" too. I'm not touching method names, annotations or bodies, so the tests should behave exactly as before. Other test files in the project may carry the same tags, and I still need to search for them so the cleanup is consistent. No new test is needed. The only thing to confirm is that the tests still compile and pass, which they should because only comments change.